ClickDispatcher does not compile against the reworked bindings. It imports a ListItemBinding that the project no longer provides in that form, and it casts to a generic FilterSheetFragment<DeliveryFilterBinding> that no longer takes a type parameter. The dispatcher needs to build again while keeping its click handling unchanged, including the delivery-history filter.

ClickDispatcher currently imports app.ui.binding5.ListItemBinding. In kind 8, the delivery-history filter radio handling, it casts the payload to FilterSheetFragment<DeliveryFilterBinding>. FilterSheetFragment is now used without a type argument elsewhere: the date callback takes a plain FilterSheetFragment and casts its binding to TextFormBinding. So the generic cast no longer compiles. I drop the type argument and leave the sheet's binding typed as ViewBinding. The four option accessors are ViewBinding extensions in app.drararia that cast to TextFormBinding, so the kind 8 code can still reach its radio buttons. I still need to confirm that this file picks those accessors up.

For ListItemBinding, I want the code that uses that name in this file to keep compiling without renaming every use. So I import CustomerProfileBinding under the alias ListItemBinding. I still need to check that the properties the dispatcher reads exist on CustomerProfileBinding. A test should check that tapping one option in kind 8 leaves only that option checked.